Across the app, several local variables carry names that mislead readers. Examples are a payment-request service held in `defaultPay`, message items held in `bankCard`, and a card list called `life`. The names should say what each value actually is, so the code is easier to follow and review. Behaviour must stay the same.

In `SaoYiSaoPayDetailsSecondActivity`, the timer task creates a `PaymentRequireService` and stores it in a local named `defaultPay`. It then calls `payRequire` on it with the activity, `Constans.APP_SERVER_URL1` and the built `payJson`. The name `defaultPay` looks copied from other screens: the same name holds a delete service and a password check elsewhere. It tells the reader nothing about what this object does. I'll rename it `payService`. A plain rename is enough because the variable is local to the `run` method, and I'm leaving the request fields and the `respCode` handling untouched.

The same kind of cleanup is needed in the other activities, adapters and services. Each name should match the object's role: a delete service, a password check, a balance result, message items, cards, a request body. One parameter, `oprFlag`, actually carries `msgVrfyCode`. All of these are local, parameter or private-field renames, so there is no change in behaviour to test. Compiling and doing a quick run through the pay flow is enough.